BaseFragment is an empty base class. Fragments cannot show a toast, and presenters have no way to learn when their fragment resumes or is destroyed. Each screen has to wire this up by hand. The base fragment should offer toasts and forward its resume and destroy to the presenters registered with it.

Right now BaseFragment only extends the support Fragment and adds nothing. Any presenter that needs to refresh on resume or release resources on destroy depends on each fragment calling it by hand, and fragments that want to show a message have no shared way to do it. I'll make BaseFragment implement LifecycleContracts.ToastView and send showToast to ToastUtils. I'll keep a LifecycleDispatcher for each fragment and expose a protected addLifecycleCallback so subclasses can register presenters. The dispatcher is a separate object, so I don't copy callback bookkeeping into every base class. It can probably be shared with a base activity, though I still need to check that.

In onResume and onDestroy I call super first and then dispatch. The doc says a presenter is created as soon as it is registered, so I need to confirm that LifecycleDispatcher.addCallback really does that. A test should check that a registered callback gets resume on every onResume and destroy once on onDestroy, and that registering fires creation right away.